The progress animator can report an elapsed fraction slightly above 1 on its final frame, because frames can arrive a little after the duration ends. The interpolator and listeners then see values past the end. Elapsed progress should never exceed 1.

In doFrame, while the animator is running, I compute elapsed as the time since startTime divided by duration. I pass that to the interpolator when one is set, or use it as the fraction directly, and then call onAnimationUpdate on the listener. The existing comment already admits that elapsed can go slightly past 1 on the last frame, because running only stops after the update. So the last frame can hand an interpolator an input above 1. The interpolator may extrapolate or overshoot, and listeners get a fraction past the end of the animation.

The simplest fix is to clamp elapsed with Math.min at 1 before interpolation. Clamping the interpolated fraction instead would be wrong for interpolators that overshoot on purpose inside the normal range. I only cap the upper end, since elapsed cannot go negative once running has started. I'll update the comment to match. A test should push uptime past startTime plus duration and check that the interpolator gets exactly 1 and the fraction equals getInterpolation(1).